The buoy's drop shadow draws on top of the ball, so where the two overlap the shadow covers part of the ball and the buoy looks wrong. The ball should appear in front of its shadow, with the shadow showing only beneath and beside it.

In Buoy.draw the ball image is drawn first, centred on posX>>16 minus Scene.scrollX and on posY>>16. The shadow is drawn after it, half a ball width to the left at the fixed shadowY. Because Graphics paints in call order, the shadow ends up over the ball. The comment "ball then drop shadow beneath it" describes the order correctly, but "beneath" is only true on screen if the shadow is painted first. How much the two overlap depends on the ball's height, since the shadow stays at a fixed y, but whenever they do overlap the ball is covered.

The fix is to paint the shadow first and the ball second, and to update the comment to match. Neither position changes. No other ordering such as a z-layer is needed, because both images belong to this one sprite. A test would have to compare rendered pixels in the overlap region, which is probably more than the existing rules tests cover, so a visual check is more practical.